The player activity's fields are being renamed to the member-prefix convention, and its "user is seeking" flag is among them. The seek bar listener still refers to the old name, so it has to follow along. Dragging must still pause polling, and releasing the thumb must resume it.

The seek bar listener drives the activity's seeking flag directly. It ignores progress changes that are not from the user. On a user change it sets the flag, turns the progress in seconds into milliseconds, and seeks only when that is more than 1000 ms from the current position. When it seeks, it sets the flag again, stops polling, updates the bar and shows the time text. In onStopTrackingTouch it hides the text, clears the flag and restarts polling. The activity now calls this field mSeeking, so all three writes have to point at the new name or the listener stops compiling.

I could add a setter or keep an alias field on the activity. That would leave two names for one piece of state, so a plain rename is simpler. The repeated set-to-true inside the seek branch is harmless and I leave it alone. Anything else that reads or writes the old flag, probably the polling code, still needs a look. A test should pin three things: a user drag sets mSeeking and stops polling, a programmatic progress change does not seek, and releasing the thumb clears the flag and resumes polling.